The Geetest captcha helpers in RegisterActivity are named checkLogin1 and checkLogin2. That is misleading on a registration screen, and they do not say what they do. The same names recur across the login, register, password-reset and helper classes. The helpers should be renamed to describe their purpose in the captcha flow. No behaviour should change.

In RegisterActivity, the custom-flow listener's onButtonClick calls checkLogin1 with the trimmed email. That private function fetches the first Geetest step, API1. checkLogin2 takes challenge, validate, seccode and the username and sends them for the second step. Neither does anything login-specific here, and the numeric suffixes only echo the API1/API2 naming. I'll rename them to requestGeetestChallenge and verifyGeetestResult, keeping their parameters and bodies as they are.

Because both are private, the visible call sites need updating. These are onButtonClick and wherever checkLogin2 is invoked from the API1/dialog callback further down, which I still need to check. The same rename goes into LoginActivity, RegisterNewActivity, ForgetPwdActivity, RegisterAccountActivity and GT3GeetestHelper for consistency, along with the ForgetPwdActivity comment that mentions checkLogin1. The Logger message string "checkLogin1" in LoginActivity can stay as it is. This is a pure rename, so the test is simply that the module compiles and the captcha flow still reaches both API calls.